Message fragments and other chat UI code cannot learn which session is open, or what its page was opened with, from the session manager. Today the manager only keeps the app's session kinds, pinned or not. Callers need the current session's id and open parameters through this one shared entry point.

Today SessionManager is a singleton reached through getInstance() that holds the app's session kinds by type, pinned or not. It has nothing about the open session. That state probably lives in Operator, which has a getSessionId() and a sessionParam field. Fragments such as PictureMessageFragment already import SessionManager, so they should get the current session from it rather than each reaching into Operator.

I am adding two thin accessors, getSessionId() and getSessionParams(), that delegate to Operator.getInstance() on every call and cache nothing. Copying the values into SessionManager would go stale when another session opens. This needs an import of SessionId, and the class doc should now mention the open session too. When no session is open, both calls probably return null, so callers must handle that; I still need to check what Operator holds in that case. A test should pin down that both accessors return exactly what Operator holds at the time of the call, including after the open session changes.